The image grid in the inspection details list works out its column count with a leftover cast around a sum that is probably already all-integer. The code should read as the plain integer division it is and match the repair-apply adapter, with the same column count as today.

The view holder sets the grid's span count to the screen width minus 20dp, divided by a 58dp cell, and wraps the whole thing in an (int) cast. If ScreenUtils.getScreenWidth and ScreenUtils.dpToPx both return int, which the call sites seem to assume, the division already truncates and the cast does nothing. That is only true if dpToPx really returns int. If it returned float, removing the cast would not compile, so I need to check its signature in ScreenUtils first. I am making the same edit in RepairApplyAdapter so both adapters compute columns the same way, and I will look for any other callers that use the same pattern.

I am not rewriting this as Math.floor or as a float expression. Integer division already gives the truncation the grid needs, so doing the maths in float and casting back would add nothing. The column count should be the same as before: by the RepairApplyAdapter comment, at 1080 px and 3x density an 80dp cell gives 4 columns. A test can check the 58dp version at that density, which gives (1080 − 60) / 174, truncated to 5. On a very narrow screen the result could be 0, and GridLayoutManager needs at least one column, so that case still needs a look.